The ServiceLocator accessor that hands out the app's navigator is named getLiveApi, even though callers use it for general routing: opening URLs, showing toasts, choosing the ME tab fragment. The name misleads readers into thinking it is live-streaming specific. Give it a name that says it returns the router.

Today ServiceLocator.getLiveApi() returns a BaseRouterActivity. Per the AppHelper note, it casts the MainView from getNavigator() to that type. Callers across the app use it for plain navigation and UI helpers. In MainWidget, the ME page factory calls isAuthBlockDistrict() on it to pick HYPersonFragmentViewAuth or HYPersonFragment. AppController.getRouter() and RouterProvider.getRouter() already wrap it under a router name, so the "live API" label is the odd one out. I am renaming the accessor to getRouter() and updating every call site, rather than sending callers through RouterProvider. That extra layer would leave the misleading name in place underneath.

Behaviour must not change. The ME tab still decides between the two person fragments on isAuthBlockDistrict(), and the cast still fails the same way if getNavigator() returns something other than a BaseRouterActivity. The AppHelper comment has to name the new method. Any remaining getLiveApi references in other modules still need a search. A build plus a check that the ME tab picks the right fragment in both district states pins this down.